The SIM capping list adapter no longer matches the `SimCappingItem` model. The model's subtypes now use new names, and the adapter still refers to the old ones. Because of this, the adapter does not build against the current model.

The adapter needs to work with the model as it now stands. Its behaviour must stay the same:
- parent rows get the parent layout,
- child rows get the child layout,
- every other entry, including DU numbers, gets the DU layout,
- each row still shows its details, mobile number and selection state.

This matters because the termination screen depends on this list.

The adapter picks a view type in `getItemViewType` with a `when` over the item. `SimCappingItem.ParentItem` maps to `ItemType.Parent`, `SimCappingItem.ChildItem` maps to `ItemType.Child`, and everything else falls to `ItemType.DU_NUMBER`. In `onBindViewHolder`, each of the three holders casts the item to `SimCappingItem.Item` and calls `bind`. `bind` reads `item.item` for the binding details and `item.item.msisdn` for the `MobileNumber`. The model has moved to `Parent`, `Child` and `BaseItem`. The termination fragment already refers to `Parent`, `Child` and `DU`, the last imported under the alias `DuNumber`. So the adapter's type checks and casts point at names that no longer fit.

The smallest fix is to follow the model's renames. The `is` checks become `SimCappingItem.Parent` and `SimCappingItem.Child`. The three casts and the three `bind` signatures move to `SimCappingItem.BaseItem`. The `else` branch stays as it is, so DU entries still land in the DU layout without being named. I could add an explicit `DU` branch. I would rather not, because the catch-all already covers it and the intent is a rename, not a change in behaviour. Making the `when` exhaustive over the sealed type is a separate decision. The fragment still imports `SimCappingItem.Item` next to the new names, so `Item` probably still exists in some form. Its link to `BaseItem` still needs a look.

On edge cases, the casts are still unchecked. If any entry reaching a holder is not a `BaseItem`, binding throws a `ClassCastException`, so every subtype, DU included, has to extend `BaseItem` and expose `item` with an `msisdn`. The class doc and the inline comment in `getItemViewType` still say ParentItem and ChildItem. I want to bring those in line too. At minimum, the doc's sentence about the cast should name `BaseItem`.

A test should pin down three things:
- A `Parent` gives the Parent view type, a `Child` gives Child, and a `DU` entry gives DU_NUMBER.
- Binding each of these sets the details and mobile number from `item.item` without throwing.
- The shared `selectable` flag still shows up as the selected state on child and DU rows.